The message reply screen updates its header from the check-mode flag through its own inline callback, unlike the shared observer setup the project provides. It should go through that common mechanism, while the header still reads "取消" when selection is on and "编辑" when it is off.

Right now `observe()` in MessageReplyActivity subscribes to `mViewModel.mCheckMode` with a lambda. The lambda calls `setHeadRightText` with "取消" when the flag is true and "编辑" when it is false. That logic is private to this screen. I plan to swap the lambda for the project's `TaggedChangeObserver` from `cn.talroro.cast`, built with the activity and tag 17. The activity stays the lifecycle owner, so the subscription's lifetime should not change.

I cannot confirm from here how that observer turns tag 17 back into the header update. It probably calls back into the activity or its base class with the tag and the new value. I still need to check that a handler for 17 exists there and keeps the same true-to-"取消" and false-to-"编辑" mapping. I am keeping the comment that states this mapping, so the rule stays documented here. A test should toggle `mCheckMode` both ways and assert that the header text follows. It should also check the first value delivered when the screen opens.